The route-drawing class for navigation still takes its event logger as the old `analytics.AnalyticsManager`. The rest of the app is moving that dependency to the navigation repositories type. Align this class with the others so the dependency wiring compiles and stays consistent across the codebase.

BaladNavigationMapRoute keeps an `eventLogger` field and receives it through its constructor, together with `belowLayerId`, `apiKey` and `routeProfile`. Both the field and the constructor parameter are typed as `AnalyticsManager` and imported from `analytics`. Many other classes are switching the same dependency to `NavigationRepositories` from `app.data.repository`. These include MapGestureTracker, several presenters and view models, and the injector helpers. If this class keeps the old type, callers that now hold a `NavigationRepositories` cannot pass it in.

I will keep the field name `eventLogger` and the constructor's parameter order, and only change the type and the import. That keeps the change mechanical and leaves call sites' argument positions untouched. Wherever the class calls methods on `eventLogger`, those calls probably need a check to confirm the new type offers the same methods. Every place that constructs this class also needs a look. A compile of the module is the main check. A test that builds the route with a `NavigationRepositories` instance and confirms events still reach it would pin the behaviour down.